The video tab of the main screen shows nothing useful. It fires off requests for promotion banners, today's recommended videos, popular videos, programs and the main video list, then throws every answer away. The list shows every row as a top banner, and no row is filled in. Users should instead see the banners first, then titled sections with their videos (today's picks, popular, programs, now showing, originals, hip zip). Tapping a banner should open its link, and tapping a video should play it. Sections whose request failed or came back empty should simply be left out.

There is also a bug in the popular-video refresh: the "original" filter is sent when "total" is selected, which is the wrong way round.

Today TabVideoFragment chains four parallel requests: popular videos, today's recommendations, the promotion banner and programs. Each success or error listener only calls checkAndRequest with its key, and the chain then ends in the main video list request. None of the responses is kept. VideoAdapter has an itemObjectArrayList that nothing fills. getItemViewType returns VIEW_TYPE_ITEM_1 for every position, so every row would inflate module_top_banner. onBindViewHolder is an empty todo. The tab therefore cannot show any of the content it downloads.

My plan is to keep the four side answers in fields on the fragment. Each success listener stores its response, and each error listener sets its field to null, so a failed part is skipped and a stale answer from an earlier fetch is not reused. When the main list arrives and prepareFetchComplete passes, I hand all five to the adapter before performFetchComplete. That is the one point where every piece is known to have resolved. The chain still reports DEFAULT_TYPE as before.

For the adapter, the existing todo suggests building one typed list and deciding the view type per item rather than looping in onBindViewHolder. I follow that direction. setResponses clears itemObjectArrayList and appends the banner objects, then each section as a title string followed by its videos. I normalise the different response item classes into MvInfoBase, so one view holder and one click path serve every section. For each item except the programs' videos, which are added as they are, I copy its id, title, image URL and the first artist's name when an artist list exists. The "now showing" items carry no artist list, so they pass null.

A small helper adds a section only when it has videos, then clears the shared buffer, so empty or failed sections leave no orphan title. The sections from the main response are only built when its response body is non-null. getItemViewType then becomes a type test: MainPromotionBanner gives 100, MvInfoBase gives the new video type, and anything else, meaning the title strings, gives the title type. The default branch of onCreateViewHolder already inflates module_title_list, so titles need no new case; videos get video_list_item.

When binding, a banner shows its title, and a tap goes to MelonLinkExecutor with the scheme if it is non-empty, otherwise the link URL. A video shows its title and artist and loads its thumbnail with Glide when an image URL is present. A tap builds a Playable from the item and the menu id taken from the main response, then calls playSongs. Both holders need a TextView on tv_title, and the video holder also needs iv_thumb and tv_artist. I still need to check that those ids exist in the layouts, and that string resources exist for the six section titles.

While I'm in this file, I'm fixing requestPopVideoRefresh. It currently sends "O" when mCurrentVideoSelected equals POP_VIDEO_TOTAL_SELECTED, which inverts the filter; "O" belongs to POP_VIDEO_ORIGINAL_SELECTED.

A test should check the row order: banners first, then the sections in the order given above, each title directly followed by its videos. It should also check that a null or empty part adds neither a title nor rows, and that every position maps to the matching view type. Finally it should check that the refresh sends "A" for total and "O" for original.